The square (theatre) page shows a play-history card, but switching back to the home tab does not update it. After a user watches something and returns to that tab, the card can still show stale history until the fragment is rebuilt. The host screen needs a way to ask this page to refresh the card every time the tab is selected. That call must be harmless if it comes before the page has built its views. The page should also still build against the current API client and view lookups used by the other square screens.

Today the fragment refreshes the history card only through handelHistoryList, which runs during its own setup. Tab switches on the home screen probably do not pass through this fragment's lifecycle in a way that repeats that call, so the card goes stale. The host already knows when the tab is selected. The cleanest fix is an explicit public hook on the fragment that the host calls at that moment. I prefer that to leaning on onHiddenChanged or onResume, because how the host attaches and shows its tabs still needs a look, and an explicit call does not depend on it. I'm also adding a companion newInstance factory so the host can create the fragment in the usual way.

The main edge case is timing. The host may call the hook before onCreateView has run, and binding is a lateinit. Touching it then would throw. So the hook checks ::binding.isInitialized and does nothing until the view exists; the first real view creation already runs handelHistoryList. The "closed" state is left to handelHistoryList, which checks Constant.is_square_history_closed first, so a dismissed card stays dismissed.

Other things have to line up. The retrofit client now exposes its service as the apiService property, so the getApiService() calls here and in SquareRankFragment and SquareNewFragment switch to it. The findViewById results in the flipper and in SquareNewVipAdapter get explicit non-null assertions. The adapters' click listeners are assigned as properties. A test should pin down three things: calling the hook before the view exists does not crash, calling it afterwards shows the latest history, and the card stays hidden when the closed flag is set.